Several helpers in the SDK bridge misbehave. Worker threads that prepare a Looper for toasts or dialogs call Looper.loop() and never return, so every payment, login or similar call leaves a thread stuck for the life of the app. Charges can be a cent short because the price-to-cents conversion truncates float error. DataEye item purchases report the wrong fields: buyInLevel sends the consume reason as the level ID, and buy sends the currency type as the consume reason. The threads should finish, amounts should be exact, and analytics should record what the game sends.

Several background threads call Looper.prepare() so they can show toasts or close the loading dialog, then end with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaks a thread. I want each thread to handle whatever it has already queued on its own looper and then exit. Calling Looper.myLooper().quitSafely() just before Looper.loop() does that. quitSafely lets messages that are already due run first, so a pending toast or dialog close still happens, and then loop() returns. Plain quit() would drop those pending messages, which is why I prefer quitSafely. quitSafely needs API 18, so the project's minimum SDK probably still needs a check. I apply the same pattern to every thread that follows this shape, including the one that closes waitingdialog.

In charge(), (int) (price * 100) truncates. A float price times 100 can come out just below a whole number of cents, and the order then goes out one cent short. Math.round(price * 100) fixes this. With a float argument it returns an int, so nPrice keeps its type.

The DataEye item parsers read the wrong indexes. The buyInLevel branch reads both consume and levelID from split[6], and levelID should come from split[7]. The ItemChange buy branch reads consume from split[5], which is the currency type, and it should read split[6]. The strings the game sends for these events therefore need the extra trailing field. The helper tests should expect "shop, L1" for buyInLevel and "coin, race" for buy, which pins down each index.

Separately, the back-key dialog in Silver needs 确定 to finish the activity and 取消 to only dismiss it. The low-profile Timer should also cancel itself once its task has run.